The address item fragment, and several other fragments around it, are very hard to read and maintain. Lifecycle overrides, argument handling, activity launching and the Rx request chain all go through single-letter calls like a, g, j, l, d and e, plus unclear type names. Nobody can tell at a glance which method is onCreate or which call starts an activity, and the comments point at these names too. The fragments should read as ordinary Android Fragment and RxJava code with the standard, recognizable names, while behaving exactly as they do now.

Right now AddressItemFragment works, but it reads like a puzzle. newInstance puts the ITEM parcelable and the STATUS boolean in a Bundle and hands it over with g(bundle). a(Bundle) restores state, preferring savedInstanceState over j(), which is clearly the arguments bundle. d() clears callbacks before calling super, and e(Bundle) writes both keys into the outgoing state. openAddressEditor builds intents from l() and launches them with a(intent, 2) for the editor or a(intent, 1) for the address book. fetchAddress chains calls on getDefaultAddress whose meaning you only get from their arguments: a lifecycle binder with DESTROY, a scheduler from d.g.i, a main-thread scheduler, and finally the AddressSubscriber.

The problem is only naming. The behavior is fine, but every reader has to decode each letter, and the comments do the same ("read back in a(Bundle) and written in e(Bundle)"). So I'm replacing each call with its standard name. g becomes setArguments, j becomes getArguments, l becomes getActivity, and the two-argument a(intent, code) becomes startActivityForResult. The overrides become onCreate, onDetach and onSaveInstanceState. The Rx chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the fully qualified names in the chain so I don't have to touch imports here. I'm not adding wrappers or aliases, because keeping the opaque names behind helpers would leave the real problem in place.

The override renames are where this can go wrong. If BaseFragment, and whatever sits above it, don't declare onCreate, onDetach and onSaveInstanceState under those names, then @Override fails to compile. That hierarchy needs a look before I rely on it. The order inside each method must not change. In onCreate, saved state still wins over arguments, and a null getArguments() still leaves the fields at their defaults. The default address is still fetched only when the item is clickable and has no address. onDetach still clears callbacks before calling super.onDetach. onSaveInstanceState still writes both keys before calling super. The request codes stay 2 and 1.

The same rename applies in the sibling fragments I'm touching. ProductListFragment3 gets onAttach and onCreate, and it has to keep reading published before super.onCreate and loadPage(1). createRequest there returns rx.Observable. ProductCommentFragment gets setCommentLiked on Observable<Void> with the same chain, and its layout manager cast becomes LinearLayoutManager.scrollToPositionWithOffset. OrderListFragment gets onCreate, getActivity and setArguments, and its doc comment now says onCreate and onDestroy. Other files probably need the same treatment, and the comments that quote the old names have to change along with the code.

A test should pin down behavior, not names. A fragment built by newInstance should end up with the item and clickable flag from its arguments. After recreation, the saved address should win over the original argument. Picking an address with no item set should launch EditAddressActivity with request code 2, and with an item set should launch AddressBookActivity with code 1 and the ITEM extra. After detach, callbacks should be null. The default-address request should only go out when the item is clickable and has no address.